The calendar presenter still reaches attendance data through the old `XsgDbUtil` entry point and calls date helpers by their old names. The rest of the app is moving to `AttendanceDataManager` for attendance cycles, records and wages, and the date helpers are being renamed. The calendar has to load its cycle and its month of records through the same data access as the other screens, with no change to what the user sees.

Right now `CalendarPresenter` gets the cycle with `XsgDbUtil.get().getAttendanceCycle(type ?: 0)` inside the scheduled task. It gets the records synchronously with `XsgDbUtil.get().getUnbackedDetails(startDate, endDate)` and then keys each record by `DateUtil.getDay(record.date).toInt()`. Other code, such as the new hours-keyboard presenter, already goes through `AttendanceDataManager.getInstance()`. If the calendar stays on the old utility, attendance data has two access paths, and `XsgDbUtil` can't be retired. I'm only swapping call sites, not restructuring. The cycle query becomes `loadCycle(type ?: 0)`, keeping the null-to-0 default. The detail query keeps the name `getUnbackedDetails` with the same arguments. The day key comes from `DateUtil.dayOf`, in step with the fragment moving from `getDate()` to `today()`.

Behaviour must not change. The record query stays on the caller's thread, and the map still never comes back null. Records from two months that share a day number still collide, with the later one winning. I'm leaving that as it is, because cycles that cross a month boundary are outside this task. Before trusting the swap, I still need to check that `loadCycle` and `dayOf` return the same things as the methods they replace. A test should pin down that a null type queries cycle 0, and that the map keys and values for a known date range match what the old path gave.